The storage paths object that carries a native crash session's files uses misleading names. Fields and builder methods called download dir, temp dir, log dir, config file and db file really hold the session's device_info file, session.json, app.json, device.json and os.json. The file source's "callback" is really an exit record builder. The crash file adapter even needs a comment to explain the mismatch. Anyone wiring up or reading crash reports has to translate the names in their head, and that invites mistakes. The names should say what each value actually is, with no change in behaviour.

Right now StoragePaths holds a FileSource, a cacheDir and five File fields: downloadDir, tempDir, logDir, configFile and dbFile. Its Builder has a matching public field, static getter and chained setter for each. NativeCrashReporter fills them from the session directory. setDownloadDir gets whatever findFileWithSuffix finds with ".device_info", setTempDir gets session.json, setLogDir gets app.json, setConfigFile gets device.json and setDbFile gets os.json. None of them is a directory, and none is a download, temp, log, config or database file. FileSource has the same problem: its second field is an ExitRecord.ExitRecordBuilder named callback, which buildMinidumpInfo fills from findExitRecord.

The cause is just naming that no longer matches the content. The CrashFileAdapter Javadoc says so openly: "Despite the getter names, getLogDir returns app.json…". A comment that exists only to undo the names is a sign the names should change. I'm renaming the fields after what they hold: deviceInfoFile, sessionJsonFile, appJsonFile, deviceJsonFile and osJsonFile, with callback becoming exitRecord. The Builder's static getters and setters follow the same pattern, and so does the constructor that copies them across.

The code suggests two other options. One is to keep the names and keep documenting the mapping, which is what the adapter comment does now. That leaves every reader to look the mapping up. The other is to add new accessors next to the old ones and deprecate the old ones. But the CrashFileSource interface has to change too, so that getDeviceInfoFile, getSessionJsonFile, getAppJsonFile, getDeviceJsonFile and getOsJsonFile line up with the storage side. Carrying two names for one value through an interface only spreads the confusion. A full rename across StoragePaths, the CrashFileSource interface, CrashFileAdapter and NativeCrashReporter keeps things consistent. After the rename the adapter's explanatory sentence can go. I still need to search for any other implementers or callers of CrashFileSource, any other users of the Builder's public fields, and anything that reads these fields by name, such as reflection or serialization. Those would break quietly or fail to compile.

This is purely a rename, so no logic changes. FileSource.isAvailable keeps the exact same expression with exitRecord in place of callback, and I update its Javadoc to use the new name. The adapter's getExitRecord still returns null when the source is null, and otherwise returns the builder now read from source.exitRecord. getDeviceInfoFile can still be null if findFileWithSuffix finds nothing, and the constructor passes that null through unchanged, just as before. The Builder now declares its fields in a slightly different order from the constructor. That has no effect because each one is read by its own getter. The source and cacheDir paths are not touched.

The one real risk is a cross-wired mapping. The old setter names line up with the new ones in no obvious way. For example, setLogDir has to become setAppJsonFile, not something that looks closer. So I'll check each pair by hand against the file names NativeCrashReporter passes in, and against the adapter's old comment.

A test should build StoragePaths through the Builder, setting each of the five files to a distinct File. It should then check that each CrashFileAdapter getter returns the file matching its name, for example that getAppJsonFile returns app.json. It should also check that getExitRecord returns the builder given to FileSource and returns null when no source is set. Finally, it should confirm that isAvailable gives the same results as before across the combinations of null, missing or present file and null or non-null exit record.